The reminder screen test reaches its fragment by clicking a hard-coded row index (6) in the home menu, with a null row view. This breaks silently if the menu order changes. The test should open Reminders by its menu title, the way a real tap on that row would.

Today the setup for ReminderFragmentTest builds HomeActivity with Robolectric. It then calls performItemClick(null, 6, 6) on listview_menu and waits for the server's breakfast time to show in tvTime1. The position 6 is a magic number. Passing a null view is also not what a real tap does. Settings, Community and the groups support code repeat the same pattern with their own indices, 7 and 5. One of them even passes a mismatched id: position 5 with id 0. PortionGuideFragmentTest already has a fromMenu helper. It finds the row by its MenuItem title, clicks with a real row view, and idles the main looper. Other tests reach into that test class to use it.

I'll move that helper into JobSupport so every test shares one path to a menu screen. It will return the ActivityController rather than the activity, because CommunitySupport keeps the controller. ReminderFragmentTest then calls fromMenu("Reminders").get() and drops its Robolectric, Looper and ListView imports. One edge case: if the title doesn't match any row, nothing gets clicked. The existing waitFor on "07:30 AM" would still catch that, because the text never arrives.